When ffmpeg can't read the audio picked for accompaniment extraction (vocal removal), the app still behaves as if the job worked. It passes along an output path that was never produced. It should instead show the same "failed, please try again" toast the other jobs show, open no result screen, and save no record.

Right now the io-thread block calls mFFmpegHandler.executeSync with the pan/mono command and then always emits outPath, whatever result onEnd got. Only a thrown exception reaches the catch that emits the empty string, and the subscriber treats the empty string as failure. A non-zero ffmpeg result does not throw, so a broken input like a text file named .wav slips through as a success. Because executeSync blocks until ffmpeg returns, I can record the outcome from inside onEnd in a one-element final boolean array, which the anonymous listener is allowed to write to. After the call I emit outPath only when the result was 0, and otherwise the empty string. That reuses the existing failure signal, so the subscriber needs no change. I could check whether the output file exists instead, but ffmpeg can leave a partial file behind, so the result code is the more reliable signal.

I should probably check that the subscriber really does toast and skip saving on the empty string, as the comment in the catch says. A test should pick a broken .wav through tv_01. It should then assert a toast ending in " failed, please try again", no started activity, and zero "type_accompaniment" records. While adding it I'm pulling the toast-polling loop out of the reverse-audio test into a shared helper.